When the system cannot preview the app's live wallpaper directly, the fallback in PreviewActivity still tries a second, version-dependent way of opening that same wallpaper on newer devices. Tapping "set wallpaper" on such a device may then fail again instead of showing anything. The fallback should reliably open the generic live wallpaper chooser, so users always get a screen where they can pick the wallpaper.

Today setLiveWallpaper first asks the system to preview our wallpaper service. If that throws ActivityNotFoundException, the catch block checks Build.VERSION.SDK_INT. On JELLY_BEAN and up it builds a second intent with ACTION_CHANGE_LIVE_WALLPAPER and a ComponentName made from MyWallpaperService's Java package name and canonical class name. Below that it uses ACTION_LIVE_WALLPAPER_CHOOSER. The first attempt is probably already the change-live-wallpaper request, so on newer devices the fallback just repeats a request that nothing handled. Its startActivityForResult sits outside any try, so it can throw again. The component is also suspect, because a class's Java package is not necessarily the application package the system expects.

The simplest reliable fallback is the generic chooser on every API level, so I drop the version branch and use ACTION_LIVE_WALLPAPER_CHOOSER. I keep requestWallpaperCode, so result handling does not change. Build becomes unused, so its import goes. ComponentName may still be used by the primary attempt, which I need to check before touching that import. I also update the method's doc comment. A Robolectric test should pin down that when no activity resolves the preview intent, the next started activity carries the chooser action with no component extra, and that the normal path still starts the first intent.